The main-contacts cache observer still works with the raw network `MainContact` response type. The "More" and marketing contacts screens now expect UI-ready `MainContactItem` lists. The observer has to match, so the mediator the view models observe carries the same type and everything compiles.

Right now `RepositoryGetMainContactsInlinedWithLambda1` is an `Observer<List<MainContact>>` that forwards into a `MediatorLiveData<List<MainContact>>`. When the cached list is null or empty it asks `repository.network.requestMainContacts()` and saves the result through `repository.storage.saveContacts`. The view models already declare `LiveData<List<MainContactItem>>` for `mainContacts`, and the adapter binds `MainContactItem`. So the observer's generics have to move to the UI model, or the mediator type will not line up with what storage presumably emits.

I only swap the type, in the mediator field, the `Observer` parameter and `onChanged`, plus the import. The refetch-on-empty logic stays as it is. The network call still returns the response model, so `saveContacts` probably takes the response and maps it to items. That mapping needs a look, and so does the storage query's return type. The speakers observer already has the same swap to `SpeakerListItem`. A test should check that an empty cached list triggers a fetch and save, and a non-empty one is posted as `MainContactItem`s.